The registration presenter no longer builds. It reads the phone number, verification code and invitation code from its view as properties, but the view contract exposes them as getter functions, so those reads do not resolve. Registering and sending a code should build and behave as before: same validation order, same hints, same request arguments, token saved before the view hears of success.

Right now `register()` and `sendVerification()` read `mView.phone`, `mView.verificationCode` and `mView.invitationCode`. Kotlin only turns `getX()` into property syntax for Java getters. If the contract is a Kotlin interface declaring `fun getPhone()`, the property form does not resolve. I could change the contract to `val` properties instead. That would mean touching every view that implements it, and probably other contracts too. Calling the declared functions directly is the smaller fix and keeps the contract as it is. Nothing else in the flow changes. Phone is checked first and gets `account_hint`. Code is second and gets `verification_hint`. The invitation code stays unchecked. The token is still saved before the view is notified. `getPhone()` is now called more than once per method, which should be harmless if it just reads the input.

The same mismatch appears across other presenters, and all but one need the matching treatment. `BrowsingHistoryPresenter` goes the opposite way: it calls `getDeleteIds()` as a function and passes `realPresenter`/`realView` by name to `httpResult`. Those declarations still need a look before I assume one direction. A test should check three things. An empty phone stops both methods with `account_hint` and makes no model call. An empty code stops `register()` with `verification_hint`. The model receives exactly the phone, code and invitation code from the view.